Read-only lookups are scattered through the client and all go through ServiceLocator.getConfigService(). This includes fetching test and testcase results for a campaign session, session bugs, requirement details and coverage, and execution status. Read queries should go through the service locator's dedicated reader instead, so that read access has one clear entry point and is kept apart from configuration concerns. Results must stay the same.

This launcher currently builds its result documents by calling ServiceLocator.getConfigService().getTestResults(...) and getTestcaseResults(...) with the campaign session id, the current project name and the sub-query. It then walks those documents with XPath for "//testcase" and likely a matching test node. It also pulls the session's bugs with getConfigService().getBugsXml(0,"1=1",campaignSessionId+""). All three are pure reads. Leaving them on the config service keeps read access mixed in with everything else that accessor exposes. The other launcher variant, RequirementTabsPanel and DatabaseInserter are all moving the same kind of calls to ServiceLocator.getReader(), so this file has to follow.

I'm keeping this a straight call-site swap. The method names, argument order and string-concatenated ids (campaignSessionId+"" and so on) stay exactly as they are. The XML parsing and the Hashtable bookkeeping downstream should see identical strings. I won't add a wrapper or a local helper, because the other files call getReader() inline and I want the pattern to match. I still need to check that the reader exposes getTestResults, getTestcaseResults and getBugsXml with these signatures and returns the same XML shape, and that getReader() is initialised wherever getConfigService() was. A useful test pins down that a launcher run over a known session produces the same per-testcase messages and bug mapping as before.